The work order list screen leaks database cursors. Several places open a Cursor to read the work order list, the departmental tree, contracts, zone/center/client names, machine data or a tree description, and then close the table helper without closing the cursor itself. One place closes its cursor only when it has rows. Over time this can produce "cursor finalized without prior close" warnings and wasted memory, or window allocation failures when the list is refreshed repeatedly. Every cursor opened on this screen should be released once its data has been read, whether or not it returned rows.

In ActListWO, the list refresh calls preparaCursor(), hands the result to generarListaOT and reads getCount(), but never closes the cursor. The filter-building code does the same with dataArbol32 and dataContrato: myArbol.close() and myContrato.close() are called, but not the cursors. The zone/center/client lookup closes datazonaCentroCliente only inside the getCount() > 0 branch, so an empty result leaks. The machine lookup passes the results of myMaquina.fetchwhere(...) and myArbol32.fetch(...) straight into FunctionsUtil.safeCursorGetValueInt and safeCursorGetValue. No reference is kept, so those cursors can never be closed. The description lookup near arbol32_table.fetch reads cur and leaves it open.

The cause is the same everywhere. Closing the table wrapper may not close cursors already returned from it; I'd still need to check whether those Table classes track their cursors. Either way, each cursor has to be closed explicitly. My fix is to close each cursor right after its last read, before the owning table closes. For the inline fetch calls I first store the cursor in a local, maqCur or arbCur, so it can be closed.

The safeCursor helpers suggest null is possible, so I guard those two closes with a null check. For datazonaCentroCliente I move the close out of the if block so it runs for empty results too. I use plain close calls rather than try/finally. That keeps the code shape the same, though an exception between fetch and close would still leak. In the list refresh, I still need to check that generarListaOT copies the rows out and does not keep the cursor, for example in a CursorAdapter. If it kept the cursor, closing it would break the list. Reading getCount() before the close keeps num_ot_lista correct.

A test should repeatedly refresh the list and apply filters, including a zone lookup that returns no rows. With StrictMode's leaked-closable detection on, it should find no cursors left open. It should also confirm the list and title still show the right count.